The media recorder node metadata class still depends on the old helper types in de.galberex.base: the argument checks, the optional wrapper, the store and its builder, store addresses, and the StoreField interface from the deprecated subpackage. The sibling metadata classes for the CAPI client node, the static user directory and the telephony stack are moving to the de.galberex.pb equivalents. This class should move with them so all metadata types share one set of store and argument helpers. Stored configuration, equality and the builder's behaviour must stay exactly as they are.

Today MediaRecorderAnynodefeMetaData is a metadata type with no fields of its own beyond ConfigStatusAnynodefeMetaData. It restores from a Store through its Builder and overrides storeObjectSpecific to write nothing except a null check on the Store.Builder. equalsObjectSpecific null-checks its argument, casts it to its own type and treats any two instances as equal. setNodeWizard takes an Optional of NodeWizardMetaData and delegates to the base. It also carries two empty enums, Values and Stores, which implement the deprecated StoreField and keep a StoreAddress built from a non-null string. All of these helpers come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated.

The need comes from the move of the metadata family to de.galberex.pb. The capi_client_node, static_user_directory and telephony metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same way. The shared base class probably changes too, so that its restore constructor, storeObjectSpecific and setNodeWizard use PbStore, PbStore.Builder and PbOptional. If so, this class stops compiling until its overrides match: each @Override on storeObjectSpecific and setNodeWizard would no longer match a superclass method, and super(store) in the Builder would not resolve. I still need to check the base class to confirm the exact signatures.

I am doing a straight type swap, not keeping the old types next to the new ones or adding adapters. An overload that accepts the old Store would give this class two restore entry points, and it would sit beside the deprecated StoreField the move is meant to drop. The sibling classes are doing a plain replacement, and this class should keep the same shape as them. Count has no pb counterpart in use here and stays imported from de.galberex.base, as in the siblings. I am not touching logic: the null checks keep their parameter names as message text, the cast in equalsObjectSpecific stays, and the comments about writing nothing still hold.

There are few edge cases because the class holds no state. Values and Stores have no constants, so their constructors never run, but they must still compile against PbStoreField and PbStoreAddress.newInstance. I need to confirm that PbStoreField declares getAddress with a PbStoreAddress return type, or the override breaks. The cast in equalsObjectSpecific still throws ClassCastException if the base ever passes another metadata type; that behaviour is the same before and after, and I am not changing it here. The restore path passes through to the base unchanged, so the format of existing stored data depends only on how the base and PbStore read it.

Other things have to change with this class. Anything that calls MediaRecorderAnynodefeMetaData.restore or Builder.restore with an old Store needs updating, as does any code that passes an old Optional to setNodeWizard. A search across the project should find these callers. The factory or registry that restores metadata by node type probably already hands over a PbStore once the base moves, but that still needs a look.

A test should pin down the round trip: build a default instance, store it through the base, restore it from the resulting PbStore, and check that the result equals the original with an equal hash code. It should also check that setNodeWizard with both an empty and a present PbOptional survives that round trip, and that storeObjectSpecific rejects a null builder with the same argument check as before.